Several screens pass bare numbers where Android expects named constants. One case is the mode argument when opening the "isFirst" preferences. Another is the colour of the list selector drawable that hides the click highlight. Readers have to know that 0 means private mode or fully transparent. These calls should state their intent by name, with no change in behaviour.

In RecommendExpendFragment, onCreateView reads sessionId from getActivity().getSharedPreferences("isFirst", 0). Later, initViews clears the list's click highlight with listView.setSelector(new ColorDrawable(0)). Both zeros already mean the right thing. Mode 0 is Context.MODE_PRIVATE, and colour 0 is Color.TRANSPARENT (alpha 0). So nothing is broken at runtime. The cost is readability: the only hint is the Chinese comment saying the click background is removed. I'll swap in the named constants and add imports for android.content.Context and android.graphics.Color. This is a fragment, so I can't reference MODE_PRIVATE unqualified the way an Activity subclass can.

The same pattern shows up in the sibling withdraw fragments, ExpendFragment, the Double*Fragment pair, PassengerActivity, and several activities' logout and MainActivity reads. Those should get the same treatment so the codebase stays consistent. The activities can use the inherited MODE_PRIVATE. There is nothing new to test, because the values are identical. A quick check that the list still shows no press highlight and that sessionId still loads is enough.